The VIP/PRO comparison on the profile screen wires its four click targets (the two column headers and the VIP and PRO cells in each benefit row) through a selection action of its own in the select package. The rest of the app is moving to shared, kind-numbered click actions, so this screen is now out of step. It should use the shared selection action and the callback type the clickable modifier actually takes. Benefit-row labels should use the shared muted color. Clicking any header or cell must still select the same tier as today.

Today each of the four targets follows the same remember pattern. It checks `composer.changed(onSelect)` and compares `composer.rememberedValue()` with `ComposerSentinel.EMPTY`. If either test fires, it builds a `TierSelectAction` with a kind number (1 for the VIP header, 2 for the PRO header, 3 for a VIP cell, 4 for a PRO cell) and `onSelect`, then stores it. The result is cast to `Function0` and passed as the click lambda to `androidx.compose.foundation.a.f(modifier, false, null, action, 7)`. Row labels take their color from `MemberPlans.labelColor`.

The need is consistency rather than a visible bug. The app is gathering small click actions into shared classes that carry a kind number and dispatch on it. A tag chip's remove action, for example, now gets its own kind-tagged class in the editor package. The shared selection action lives in `app.root`, so this screen should build that one instead of keeping a private copy in `select`. The clickable modifier's parameter appears to be typed as `G3.a`, so casting the remembered value to `G3.a` states what is really passed. A `Function0` cast only works as long as the object happens to implement both types. The label color constant is now exposed as `MemberPlans.colorMuted`, so the label reference has to follow that name.

I am keeping the kind numbers 1 through 4 exactly as they are. The shared action probably dispatches on them, so its branches for these kinds must do what `TierSelectAction` did: call `onSelect` with the VIP or PRO choice that fits the header or cell. I still need to read the shared class to confirm that kinds 1–4 mean the same thing there. If they collide with another screen's numbering, swapping the class name alone would quietly select the wrong tier or do something unrelated.

The cast is the sharp edge. If the shared action does not implement `G3.a`, the screen throws a ClassCastException on the first composition, not at compile time. I will confirm its supertype before relying on it. The remember logic itself stays as it is. Keying on `onSelect` still matters, because a new callback must produce a new action rather than leave a stale one in the slot table. The row layout is untouched: scale, the `titleLeft` offset, the `centerStart` alignment, and the `PlanTable.tierCell` calls with flags 48.

Other work goes with this. Any remaining users of `TierSelectAction` need a look before the old class can go away. `MemberPlans` has to actually expose `colorMuted` with the intended muted value. If `labelColor` is dropped, nothing else should still point at it.

A test should render the comparison and click the VIP header, the PRO header, and one VIP and one PRO cell. For each click it should check that `onSelect` gets the expected tier. It should also check that recomposing with the same `onSelect` reuses the remembered action and that passing a new callback replaces it. A color check on a benefit label would pin down that the muted color is the one applied.